The result list screen, like several other activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In onCreate the screen looks up eleven views after setContentView. These are the recycler, the title and total labels, the two date fields, the cboDimension and cboPeriodType fields, the refresh and back buttons, lblDimension, and txtTotalSales. Each lookup is cast to the declared field type by hand. The framework's findViewById now infers the return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and let inference do the work. The other option is a ViewBinding migration, which would touch layouts and many fields, and that is far more than this cleanup needs.

One thing to watch is that the fields must be typed exactly as the casts said. For example, cboDimension and cboPeriodType are cast to EditText here, while another screen casts its own cboDimension to Spinner. I'm assuming the field declarations here match the casts. The compiler would reject the assignment if they didn't, and a mismatch with the layout would still fail at runtime, just as it did before. The same mechanical edit applies to the log list screens, the period screen, the ledger list and the HotBlockListAdaptor view holder. No new test is needed. The build compiling, plus a quick launch of the screen to check the views bind, is enough.